The help-tutorial close handler removes its fragment by building a BackStackRecord directly and calling its opaque methods n and j. That class is internal to the fragment library, so this ties us to library internals. The removal should go through the public fragment transaction API, with the behaviour unchanged.

Right now HelpTutorialClickListener looks up the fragment tagged "FragmentHelpTutorialCreateReport" in the activity's support FragmentManager. It then constructs a BackStackRecord on that manager, calls n(frag) and then j(false). The names are unclear. Judging by the neighbouring listeners, n is probably a remove and j(false) a commit that does not allow state loss. BackStackRecord is not meant for app code, and these one-letter methods can change between library versions.

I'll get the transaction from supportFragmentManager.beginTransaction(), typed as FragmentTransaction, then call remove(frag) and commit(). Plain commit() should match j(false): it still throws if the state is already saved, and I won't switch to commitAllowingStateLoss. One edge case stays as it is: if findFragmentByTag returns null, remove gets null, so this path still needs a look. The same rewrite is going into the other listeners and activities. A test should check that a click removes the tagged fragment once the transaction has run.